The streaming result cursor has several problems. If the stream ends without the expected done token, its result-advancing loops keep reading and never stop. A plain done token adds its count to the row count without checking whether the count is valid, and it does not end the statement's result. Any extended-error token aborts the read, even when it is only an informational message. Long-length unichar columns come back as raw bytes instead of text. The cursor should stop cleanly at end of input, count rows correctly, keep informational messages and decode unichar as Unicode.

Today StreamingResultSet moves between results with do/while loops around readNext. One loop runs until state becomes Done_Proc, and the others run while it stays Done_Proc. None of the loops looks at whether the input still has data. A stream that ends early, without the done-in-proc that would flip the state, leaves the loop spinning on readNext. I'll add input.hasMore() to each loop condition so the loop exits when the data runs out. The existing return of state == RowState.Row then reports no further rows. This is probably the least invasive way to get a clean end of input, and the states stay the same.

The done-token branch does rowCount += tmp.count and keeps reading. That has two faults. It adds counts whose state is not countable, and it does not treat the done as the end of a statement's result, so the rows of the next statement run straight on. The base ResultCursor already has accumulate, which checks DoneToken.isCountableState. Its -1 initial rowCount separates "no countable done yet" from a real zero. So I'll call accumulate(tmp.status, tmp.state, tmp.count). Its comment says it takes the token's status as rsclass and its state as status, so that argument order is deliberate. After that I set state to Done_Proc and return false, the same way a done-in-proc ends a result. Writing my own countable check here would duplicate logic the base class owns, so accumulate has to become protected.

Token 229 is thrown unconditionally through Messages.error. The server also sends informational EEDs, and turning those into failures breaks ordinary queries. Instead, I'll hand the token to ValueReader.checkError with code 229. I expect it to throw only for real errors, though I still need to confirm how it decides severity. Tokens it lets through go into packets with the other messages, so callers can still see them.

For the long-length type 225, only base type 35 is decoded as Unicode. Base type 34 is unichar, and it uses the same encoding, so it should take the same path. The condition widens to 34 or 35, and the !nested guard stays as it is. Anything else stays binary, or becomes null when nested, as before.

The rest of the work is aligning this class with the reworked base and codec. The base cursor now owns the format, the value array and the name map under the names metadata (a ResultMetadata), values and columnIndex. Its getValue(String) looks names up through columnIndex, so the row-format branch has to fill those same fields or lookups by name will miss. ColumnInfo exposes its type as descriptor.type rather than dataType.typeId. The TokenCodec readers are now called parseX, and readRowValues replaces readRow. The session is read through the info field, which the base class has to provide. I'll need to check that every other subclass of ResultCursor compiles against the abstract readNext as well.

Tests should cover several cases. A batch of two selects, each ending in a done token, should give separate results. Its row count should leave out dones whose state is not countable. A stream cut off before any done-in-proc should make next-result return false instead of hanging. An informational EED between rows should not interrupt reading and should land in packets, while an error-severity EED still throws. A long-length column with base type 34 should come back as a String.